The push token uploader and the messaging service use field names that don't match what the fields hold. A PushApi field is called "repository", a DeviceInfo field is called "api", and an AppForegroundDetector field is called "uploadTask". This misleads anyone reading or maintaining the code, so the names should reflect what each field actually is.

In PushTokenUploader the PushApi is kept in a field named repository, and the DeviceInfo in a field named api. The constructor parameter is also called repository even though its type is PushApi. The upload path reads the package name from api and calls pushSetup on repository, then execute(), so the names point the reader the wrong way. StickyFirebaseMessagingService has the same problem. Its injected AppForegroundDetector is named uploadTask, and it is used only to skip showNotification while the app is in the foreground. I'll rename the fields to pushApi, deviceInfo and appForegroundDetector, which match their types, rather than adding comments to explain the old names.

This is a pure rename and behaviour must not change. The constructor signature keeps its order and types. The generated members injector assigns the field by name, so its line has to become instance.appForegroundDetector, either by regenerating or by updating it together with the service. Otherwise it fails to compile. I'll probably also grep for other references to uploadTask or to the old uploader fields. Existing tests should pass unchanged. The checks that matter are that pushSetup still receives the token and package name, and that notifications are still suppressed in the foreground.